When a push message arrives without a "type" field, the FCM listener crashes with a NullPointerException while it compares the type. The same happens in the older GCM intent service. Messages that lack a type should behave like unknown types: the GCM flag on the connector is still set, and nothing else happens. The app should never crash because a server payload leaves out this field.

In onMessageReceived the code reads data.get("type") and then calls type.equals("user_msg"), and after that the other literals in an else-if chain. A map lookup with no "type" key returns null, so the first equals call throws. Before that, connector.flagFromGCM has already been set to true, because the flag is set before the type check. The comment says unknown types only get the flag, but a missing type crashes instead. The fix is to turn each comparison around so the literal is the receiver: "user_msg".equals(type), and the same for invite_to_game, present_pin and friendship_request. A null type then simply falls through every branch. I prefer this to an early null-check-and-return because it keeps the flow the same and needs no new branch. I also update the comment to say that missing types are covered.

GCMIntentService has the same chain over bundle.getString("type"), so it needs the same reversal. Its comment currently says every message must carry a type, so that comment changes too. The reversal does not guard the branches themselves. Integer.parseInt on from_id or game_id still throws if those fields are absent or not numeric, and the existing comments already note this for from_id. A test should send a message with no "type" key and check two things: no exception is thrown, and flagFromGCM is true. A second test with an unrecognized type string should give the same result.